When fetching the remote expense list fails with an unsuccessful response, or a later remote call fails outright, the loading dialog just disappears and the user sees nothing. Users need a visible error message. Separately, the local date stamp should always use Western digits in yyyy-MM-dd form, whatever the device locale.

In the list fetch callback, the else branch for an unsuccessful response only calls pdLoading.dismiss(). The onFailure for the Call<IdRemoteIdWrapper> request does the same. Either way the spinner vanishes silently, and the user can't tell an empty result from an error. I'll show a long Toast before dismissing. For the bad response it says "Could not retrieve list: " plus response.code(). In onFailure it shows t.getMessage(). Throwable messages can be null, which probably concatenates or displays as "null", so that is worth a look. A dialog would be heavier than these transient errors need.

The date comment says strDate is the device's current day in yyyy-MM-dd. SimpleDateFormat with Locale.getDefault() can render non-ASCII digits on some locales, which breaks that form. Locale.US pins it while still formatting today's date. A test should check that strDate matches yyyy-MM-dd under a non-Latin-digit default locale, and that both failure paths show a Toast and dismiss pdLoading.